The guild-creation screen shows its "提交中..." submitting indicator through a separate wait dialog, unlike the app's own request-wait dialog. It should use that shared loading dialog. Then the submit wait looks and behaves like other request waits and one dialog implementation is maintained.

Today CreateGuildActivity holds a WaitDialog in submitDialog. It builds it lazily once with setCancelable(false), then sets the message "提交中..." and reuses it on later submits. The app already has LoadingDialog, a BaseDialog.Builder with a spinner and an optional message that hides itself when the message is empty. That class, its constructor and setMessage are package-private, so this activity cannot reach them from its package. I'll make the class, the constructor and setMessage public rather than copying the dialog or keeping WaitDialog around. Then I can swap the import and the field type and construct LoadingDialog(this) with the same setCancelable(false).

Things to check: the rest of the apply block and the later show and dismiss calls must exist on LoadingDialog's builder API, probably through BaseDialog.Builder. WaitDialog may still be used elsewhere and needs a look. A test should pin down that submitting shows a non-cancelable dialog with the "提交中..." text, that it is reused across submits, and that it is dismissed when the request finishes.